When a web page opened in the in-app web screen calls bindWx(), nothing happens. The page expects WeChat to be asked for authorisation, just as it is at login, and to get the answer back through the same "wxlogin" broadcast the screen already listens for. A WeChat code should be included only when WeChat actually grants one. Today a person cannot link their WeChat account from these pages, and the page never hears back.

WebActivity already registers wxLoginReceiver for the "wxlogin" broadcast in its setup and unregisters it on teardown. That receiver is how WeChat's answer gets back to the page. What is missing is anything that starts the authorisation. The bridge probably posts a BindWx event when the page calls bindWx(), but WebActivity is not registered on EventBus, so the event goes nowhere. I plan to register with EventBus next to the receiver and unregister next to it on teardown. That ties the subscription to the same lifetime as the receiver. The handler runs on the main thread because it creates the WeChat request and broadcasts from there.

For the request itself, I reuse the login path: WXManager.getInstance(this), a WXLoginCallback, and a WXLoginTask that I run. I set the callback on manager.callback as well, because WeChat's reply probably reaches the entry activity and is passed to the manager's callback, not the task's. I still need to confirm how WXEntryActivity routes the reply. The callback turns the result into the "wxlogin" broadcast. It adds "wxcode" only when the code is 0, so a cancelled or failed attempt still sends the broadcast, just without a code. The existing receiver must handle a missing extra, and that needs a check. I prefer this to adding a second channel, because the page already understands the broadcast.

A test should start the web page, post BindWx, and deliver WeChat's answer through the entry activity using the Host.weChatAnswer helper. It should then check that the page gets "wxcode" on success and gets no code on an error.